The location history screen and the main location screen are given the area-save dialog's view binding where their view models need history data access. Both should receive a working history repository backed by the app database, so that saved location history can be loaded and stored correctly.

In ServiceFactory, cases 3 and 4 build LocationHistoryViewModel and LocationViewModel. Each passes the result of appComponent.areaSaveDialogBinding(), an AreaSaveDialogBinding. That is a view binding for a dialog, not a data source, so these view models are probably wired to the wrong dependency. Case 2 already shows the right pattern: it builds RouteHistoryViewModel with a HistoryRepository made from the RoomDB that databaseProvider supplies.

I could copy that inline construction into cases 3 and 4. I'd rather add a historyRepository() method to AppComponent, beside groupItemBinding(), that builds the repository from databaseProvider.get() cast to RoomDB. That means importing HistoryRepository and RoomDB there. It returns a new instance on every call, which matches case 2's behaviour. The constructors of both view models probably need to take HistoryRepository now, which needs a check, and leftover uses of areaSaveDialogBinding() need a look. A test should confirm that the factory builds both view models with a repository instance.